Several classes cast values to types they already have. In Skin, the results of element.getChild are cast to XMLElement. Other classes do the same with String, int, DeviceResources and Object. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour should not change.

In Skin, loadTitleIcon, loadDisplayArea and loadKeys each call element.getChild(decode("")) and cast the result to XMLElement. Configuration casts configRoot.getChild and section.getChild the same way, including the chained lookups that lead to the soundbank element. That pattern suggests getChild is already declared to return XMLElement, so the cast is redundant. I still need to confirm the declared return type before removing it, because if getChild returns a supertype the cast is needed and the code will not compile without it. The removal is a compile-time change only. The null checks on displayNode and keysNode, and the ternary null guards in Configuration, stay as they are.

The same cleanup applies elsewhere: the String casts on getProperty and getStringValue, the DeviceResources cast on getDeviceResources, the (int) casts on expressions that are already int in MIDletSelector, and the (Object) cast in StringVector. The StringVector case needs care. Dropping the cast could make append pick a different overload, so I should check what elementAt returns. There is nothing new to test. A clean compile with fewer warnings, plus the existing behaviour, covers it.